The abstract base class that every MRZ parser extends is called MrzParser2. The name reads like a second version of some other parser rather than the shared base that owns the PARSERS registry, the config binding and the static check-digit and filler helpers. That confuses anyone reading the document, TD1 or other parsers, and anyone picking a class to subclass. Please give the base class a name that says what it is, and update every subclass, helper call and doc comment to match. Parsing behaviour and results must not change.

Right now MrzDocumentParser extends MrzParser2 and passes its d_2 binding straight to that constructor. Throughout its long parse switch it calls the base class's static helpers by their qualified names: MrzParser2.stripFiller, MrzParser2.verifyCheckDigit and MrzParser2.verifyCompositeCheckDigit. It uses them for the document-number overflow taken from opt_perso_data, for the composite digits, for splitting names, for sex and country codes, and for the final filler-stripping pass over every present field. The class header comment and the constructor's doc comment also say "on top of MrzParser2" and "Hands the binding straight to MrzParser2". Td1MrzParser extends the same class.

The problem is only the name. MrzParser2 is abstract. It holds the public static PARSERS array, which builds one instance per layout when the class loads, and it holds the final config field. The "2" suggests a versioned sibling and tells a reader nothing about this role. BaseMrzParser says exactly what it is. Because the class is public, its file has to be renamed along with it.

I considered a softer route: keep MrzParser2 as a deprecated empty subclass of the new base so that outside code keeps compiling. Java has no type alias, though, and that shim would break down for PARSERS, whose element type changes to the new name. It would also leave two names for one concept, which is the confusion I'm trying to remove. I also considered dropping the class qualifier on the helper calls, since MrzDocumentParser inherits those statics anyway. That would be a wider edit than the task asks for, and the explicit prefix makes it clear where the helpers live. So I'm doing a straight rename: the class and its constructor, the PARSERS array type, the extends clauses, every qualified static call, and the comments that name the base class.

Behaviour should be untouched. The order-dependent walk over the LinkedHashMap keys stays as it is. So do the early break when opt_perso_data is empty after stripping, and the final stripping loop. None of that logic changes, only the class that qualifies the helpers. The d_2 type name is also unclear, but renaming it is a separate job and I'll leave it alone here.

Beyond this file and Td1MrzParser, I still need to search the whole project for MrzParser2. Other subclasses, callers that iterate PARSERS, imports, and any string-based references such as reflection, logging or configuration will probably need the same update. Anything that loads the class by name would fail at runtime rather than at compile time, so that search has to be thorough. I'll also check comments and docs elsewhere that still mention the old name.

For tests, the first check is simply that everything compiles with no remaining reference to MrzParser2. After that I want a regression check that parses a passport, a TD1 card and a vehicle registration MRZ through PARSERS. It should confirm that the array still holds the same parser instances in the same order, and that each result map has the same keys, values and check-digit validity states as before. That should include a case where the document number overflows into opt_perso_data, and a name with no double filler, so the stripFiller and verifyCompositeCheckDigit paths are all exercised under the new class name.